On the OTP verification screen, when the verify or resend request fails, the user sees a useless toast containing an object description rather than the server's error text. When a network or other exception happens, the dialog closes but nothing is shown, so the user cannot tell what went wrong. The resend countdown also keeps running after the screen closes. Failures should show a readable message, and the timer should stop when the screen goes away.

Both network calls, resend and verify, handle an unsuccessful response by calling showToast(response.errorBody().toString()). That prints the ResponseBody object's default toString, not what the server sent. The fix is to read the body with errorBody()?.string(). If there is no body, I fall back to response.message() so there is always some text. In the catch blocks the code logs e.localizedMessage and only dismisses mDialog. That message can be null, and Log.e with a null message is risky. The user also gets no feedback. I'll log e.toString() with the throwable attached so the stack trace is kept. I'll also show a toast built from localizedMessage, falling back to toString(). The dismiss calls stay where they are.

Separately, the CountDownTimer for the resend button is started and never kept, so it can still fire and flip btnResend after the activity is gone. CountDownTimer.start() returns the timer, so I'll store it in a nullable field and cancel it in onDestroy before calling super. A test should check that an error response shows the body text, or the status message when there is no body. It should check that a thrown exception shows a toast and dismisses the dialog. It should also check that destroying the activity stops the timer callback.